The analyzers store their transposition-table values by calling the deprecated Byte constructor. This causes deprecation warnings on newer JDKs, and the constructor is marked for removal, so it may stop working. The same values should be stored through supported means, with analysis results unchanged.

In NewGlickmanAnalyzer, both the max-side and min-side search update `transposition` for `successorLight` in three places. They create a new Byte from the cast `childMax` or `childMin`: once when a larger value is kept, once when a smaller value is kept, and once when no entry exists yet. `new Byte(byte)` is deprecated for removal. It also allocates a fresh object each time, where Byte.valueOf would reuse one of the 256 cached instances. The parent GlickmanAnalyzer has the same pattern in its max and min methods, so I'm fixing both files together.

The smallest fix is to pass `(byte) childMax` directly and let autoboxing do the work. The compiler turns that into Byte.valueOf, and it reads more cleanly than an explicit valueOf call. The comparisons and the narrowing cast stay exactly as they are, so stored values, including any wrap-around from the cast, are bit-identical. Object identity changes, but the comparisons unbox with `.byteValue()` or auto-unboxing, so it probably doesn't matter. The other changed files still need a look for similar constructor uses. A regression test should check that analysis results for a fixed deal are unchanged.